Java-side code working with packed (Long) colours has no ready white, black or unspecified value in the colour holder. It also has no way to change only a colour's alpha. Each caller works these out by hand. Callers need these common values and the alpha change alongside the existing button colour.

Today the companion of ColorValue exposes only buttonColor, a packed Long taken from ColorPalette.primary and marked @JvmField so Java sees it as a plain static field. Callers that need Color.White, Color.Black or Color.Unspecified, or a copy of a colour with a new alpha, have nothing equivalent in ColorValue. I'll add three @JvmField constants built from the Compose values via value.toLong(), so they match Compose's packing exactly. I'll also add a @JvmStatic withAlpha that takes the colour, the mask and the alpha, in the same shape as a compiled Color.copy call.

The mask needs care. Bit 1 keeps the existing alpha. Otherwise the passed alpha is used. Red, green and blue are always kept, since there are no channel parameters, so mask 14 is the ordinary "alpha only" case. The colour round-trips through toULong, so the colour space and sign bits survive. A test should check that each constant equals its Compose colour's packed value. It should check that withAlpha(white, 14, 0.5f) gives alpha 0.5 with white's RGB unchanged. It should also check that any mask with bit 1 set leaves the colour unchanged.